Diagnostic and malfunction events (type 7) that the app records on its own, such as the data diagnostic raised during a drive, are stored without a record status or origin. They should be saved as active and automatically recorded, so that logs, transfers and displays treat them like every other valid automatic event. This is Issue 70.

EventCodeText.buildEvent currently builds a type 7 EldEvent from the event code, timestamp, drivers, org, truck and readings, plus the malfunction/diagnostic code. It never sets record status or record origin, so those columns keep whatever defaults EldEvent or the table give them. Probably that is null or zero rather than active/automatic. The cleanest fix is to set status 1 and origin 1 inside buildEvent itself and update its javadoc to say so. Patching each call site would be easy to miss in a new caller. I should still look at whether any caller of buildEvent depends on those fields staying unset, or sets them itself afterwards.

For the test, TruckStoppedPromptTest already drives and stops the truck, and a data diagnostic with code 3 is expected from that. I'll add a small helper that reads event_code, record_status and record_origin for the driver's type 7 row. It runs on a background thread, like the existing row reader. Right after the prompt opens, the test asserts the result is "3 1 1".